Fetching the users of a Service Desk customer organization only ever returns the first page, which holds at most 50 users. Organizations with more members come back incomplete, so anything that relies on this list quietly misses users. The method should return every user in the organization, however many pages the service needs to deliver them.

Right now the method builds a single UsersInOrganizationQuery with SimplePagedRequest.paged(startIdx, pageLimit), where startIdx is 0 and pageLimit is 50. It runs that query once, copies the PagedResponse into userList and returns. It never checks whether the response has more pages, so any organization with more than 50 users is truncated. The response exposes hasNextPage(), so the fix is to loop. I rebuild the query on each pass with the current startIdx. When hasNextPage() is true I advance startIdx by pageLimit and go round again. I keep the existing catch of ServiceDeskServiceException inside the loop and still only log at debug. A failure simply ends paging, because the continue flag stays false, and the users gathered so far are returned. That avoids an endless retry on a persistent error.

A test should mock the organization service to return pages of 50, 50 and then a short final page. It should check that every user is collected and that the start offsets requested are 0, 50 and 100. It should also cover an exception on a later page returning the earlier pages' users.